Searching the bulk item list misbehaves. Each search runs against whatever the previous search left behind. So narrowing a query and then widening it, or clearing it, never brings the full list back. Changing a quantity on a filtered row also updates the wrong product in the shared product list. Setting a quantity to zero can send a stale quantity to the server, and it can crash when no progress dialog was shown. Searches should always cover every bulk item, and quantity edits should reach the right product. Zero should reliably remove the item without crashing.

Right now the filter's performFiltering loops over mBulkItems, and publishResults replaces mBulkItems with the results. After one search, the next search only sees the rows the last one kept. Typing "ri" and then backspacing to "r" searches only the "ri" matches. An empty query returns mBulkItems as it is, which by then may already be a filtered subset, so clearing the search does not restore anything. The constructor already stores the incoming list in filterBulkItems, and the comment there says every adapter instance shares it. That list is never reassigned by publishResults, so it is the natural full source to search.

I will make performFiltering read filterBulkItems for both branches. A non-empty query builds matches from filterBulkItems by name or tag. An empty query returns filterBulkItems itself. publishResults can keep assigning mBulkItems, since only the displayed list changes. I prefer this over snapshotting mBulkItems at filter time, because filterBulkItems already exists for exactly this role. A matched row is still a fresh BulkItems copy built from the source row's fields, so a quantity change on a filtered row touches the copy and not the full list. That matters for the next point.

The quantity handler calls BulkProductManager.getInstance().getProducts().get(position).updateQty(...). The position is the row's index in mBulkItems. Once the list is filtered, that index has nothing to do with the product manager's ordering, so the wrong product's quantity gets changed. I want the manager's entries matched by product id and updated from the row's item. I need to check that BulkProductManager offers an update of that shape, keyed by id, taking the item with its new quantity. If it does not, that is the other place to change.

In the zero branch, loadData() runs before addToBulkCart, and the quantity argument is read from mBulkItems.get(position).getQTY(). loadData probably reloads or resets the list, so that read may no longer reflect the zero the user just entered. The request's intent is unambiguous, so I will send "0" directly rather than rely on list state. The removeFromCart call right after still reads getQTY. I will leave it alone, because it probably matches on id.

In the event handler, both BULK_CART_SAVED and BULK_CART_FAILED dismiss progressIndicator when the bulk cart id is still empty. A first request that deletes with quantity zero shows no dialog, so progressIndicator can be null there and the dismiss throws. I will guard both dismiss calls with a null check next to the existing empty-id check. The ordering before setBulkCartId stays as it is, and I will update the comments to say why.

Tests should pin several cases down. Filtering "ab" then "a" should return every item matching "a" from the full list, not just the "ab" matches. An empty query after any search should return the full list. Editing a quantity on a filtered row should update the manager's entry with that row's id and leave the entry at the same index untouched. Entering zero should send "0" to addToBulkCart. BULK_CART_SAVED or BULK_CART_FAILED arriving with an empty cart id and no dialog shown should not throw.